The video recorder's dependency wiring refers to the timeline config LiveData through an unclear type name, `E_2`, imported from `androidx.lifecycle`. The factory that builds the length-switching delegate, and the other timeline consumers, should refer to the real mutable LiveData type by its proper name. This matters for two reasons. Readers can then see what the provider hands out. And the delegate factory's provider, create and provide signatures should match what the component passes in and what the timeline LiveData factory supplies, so the graph type-checks consistently.

`TimelineDelegateFactory` holds a `Provider<DispatchersProvider>` and a provider of `E_2<VideoRecorderTimelineView.Config>`. Its static `provideDelegate` forwards both values to `VideoRecorderModule.INSTANCE.provideDelegate` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc on `provideDelegate` says the delegate shares the same timeline LiveData instance that the component gives to other consumers. The name `E_2` is unclear. What it stands for here is the mutable LiveData that the timeline factory produces.

The fix is to replace `E_2` with `MutableLiveData` everywhere it appears. That covers the import, the `timelineProvider` field, the constructor, `create` and `provideDelegate`. No behaviour changes: the same values flow through, and the null check stays as it is.

An alternative would be a type alias or an adapter. Neither fits, because the same type is threaded through `VideoRecorderComponent`'s providers, `TimelineLiveDataFactory`, the other delegate factories (`TimelineDelegateFactory` in the delegate package and `InitializerDelegateFactory`), and the video chat component's recorder-phase provider. All of these must agree, or the generic signatures won't line up. I'll make the same replacement in each of them.

The video chat component also imports `DispatchersProvider` from `app.coroutines`. That should change to `dispatchers.DispatchersProvider`, the package this file already uses. I still need to look at `VideoRecorderModule.provideDelegate` and `VideoRecorderStateModule.provideTimelineConfigLive` to confirm their declared types match `MutableLiveData`.

A test should check two things. First, the component compiles and resolves. Second, the delegate and the view model receive the same timeline LiveData instance from the DoubleCheck-scoped provider.